EMF+ DrawCurve records have no path to render through today. The geometry helpers can build a Bezier path from control points, but nothing turns a run of points and a tension into a smooth cardinal spline. Metafiles that draw curves need this so their strokes come out as the producing application drew them, passing through every given point.

GeometryUtil already has bezier, which takes packed control points in the usual start plus three-per-segment layout, along with pack, unpackX and unpackY for packed long coordinates. A cardinal spline maps directly onto that layout. Each segment from p1 to p2 becomes a cubic whose first control sits at p1 plus tension/3 times (p2 − p0), and whose second sits at p2 minus tension/3 times (p3 − p1). Converting to control points and reusing bezier is simpler than writing a separate curve flattener, and the path construction stays in one place. DrawCurve can start at an offset and span a number of segments, so I take offset and segments explicitly and walk points[offset] through points[offset + segments].

The edge case is the neighbour lookup. At array index 0 or the last index there is no outer neighbour, so I clamp with Math.max and Math.min and let the endpoint stand in for itself. With an offset inside the array, the real neighbours outside the drawn span still shape the tangents, which matches the spec. A test should check that a tension of 0 gives straight chords, that the curve passes through every point, and that the end tangents are clamped.